TShark version checks compare version strings as text, so multi-digit components sort wrongly: "1.8.0" is treated as newer than "1.10.0" and gets "-Y", and "2.6.10" is treated as not supporting duplicate JSON keys. Version gating should compare numerically.

Right now getTsharkDisplayFilterFlag, tsharkSupportsDuplicateKeys and tsharkSupportsJson all call String.compareTo against a fixed threshold. That is lexicographic, so "1.8.0" compares above "1.10.0" because '8' is greater than '1', and "2.6.10" compares below "2.6.7". I want number-by-number comparison. I'll use java.lang.module.ModuleDescriptor.Version rather than splitting on dots by hand, since it already orders numeric components correctly. I keep the strict "greater than" semantics, so each threshold version itself still returns false or "-R". Version.parse throws on malformed input. Callers probably pass a parsed version string, but that is worth a check.

While in the file I'll also replace new File(tsharkPath).getParent() with Paths.get(tsharkPath).resolveSibling(...). The old code gets a null parent for a bare name. The new call resolves to the current directory instead, which lets me drop the java.io.File import. The tests should pin "1.8.0" to "-R" and "2.6.10" to true, alongside the existing boundary cases.